FakeAppService no longer builds. The preference store now exposes its values through accessor functions instead of properties, and tryApiExecution can now return no job. The detection flow needs to compile again and keep working: the first-sync refresh flag, the record of the last run time, and the fraud loop start.

Right now fetchResult in FakeAppService reads FakeFinderPreference.isFirstSync as a property to set the payload's refresh flag. It also assigns lastFakeFinderRunningTime inside an apply block. It declares a non-null Job from tryApiExecution. The preference object probably changed shape: the other services and SystemConfig now call getRemoteAppList, getRemoteUpdateTime and setLastFakeFinderRunningTime. FraudAppService now types its own tryApiExecution result as Job?, which suggests that helper may yield null, probably when execution is skipped or fails. So I switch to the call forms isFirstSync() and setLastFakeFinderRunningTime(nowTime.time) and keep the same values and ordering.

For the return type I widen it to Job? rather than forcing the result with !!. A forced cast would turn a skipped run into a crash. Anything that calls fetchResult or joins or cancels the returned job now has to handle null, and those call sites still need a look. A test should pin down three things: refresh is true only on the first sync, the last running time is stored after a run, and a null job does not throw at the call site.